Several test classes each keep their own private copies of the same user actions, such as tapping a view and reading a text field. These copies can drift apart, so the same action may behave differently from one test to the next. The survey tests should use one shared set of these actions.

SurveyTest has its own private static `tap(View)` and `text(SurveyActivity, int)`. `tap` calls `performClick` and then `idle(200)`, because ButterKnife accepts no second click until the looper has run. `text` looks up a TextView by id and returns its string. The base test class is now getting shared user actions (taps, typing, the toolbar, drawers, log-in) that several tests take. Private copies here would hide or duplicate those, and other test classes are dropping their copies too. So I am removing both helpers and the now-unused `android.view.View` import. I am keeping `select` and `position`, because they deal with spinners and lists, which the base class's shared actions do not cover.

The call sites in SurveyTest probably need a look. The shared text helper seems to take a view rather than an activity and an id, since OrderJobsTest already calls `text(payment.findViewById(...))`. The shared tap still has to let the looper run after the click, or ButterKnife's debouncing will drop a second tap. The existing survey tests should still pass after the switch; I'd pin down that tapping twice in a row in a form still registers both taps.